The address-picker dialog's callback uses misspelled names. Its parameters and the local variables that feed it are called "prevince" and "distribute" when they mean province and district. Anyone who implements the callback sees these names in their IDE and in the interface, which is confusing. "distribute" in particular suggests something unrelated to a district. The names should read province and district in both the callback interface and the code that invokes it. Behaviour and argument order must stay exactly as they are.

The dialog calls onAddressCallBack.OnAddressCallBack in two places. The first is the branch where the selected city has no districts (districtModels is null or empty). There it passes the province name, the city name, an empty string for the district, and the city's id. The second is the DISTRICT case, where it passes the province name, the city name, the chosen DistrictModel's name, and that district's id. In both places the locals are named prevince and distribute. The interface method declares its parameters as prevince, city, distribute and cityId. The misspellings are purely lexical, but they leak into every implementer's generated override signature.

I'll rename the locals to province and district in both branches, and rename the interface parameters the same way. Java parameter names are not part of the method signature. So the interface method keeps its name and the order and types of its four String parameters, and existing implementations keep compiling. I'm deliberately not renaming cityId, even though it sometimes carries a district id. The doc comment already explains that dual meaning, and changing it goes beyond a typo fix. I'm also not touching the method name OnAddressCallBack, because that would break callers.

Nothing else has to change for correctness. Implementers elsewhere in the project probably still use the old parameter names in their overrides. They may be worth tidying, but that is optional. A test, if one is written, should pin that the empty-district path still delivers an empty district string and the city id, and that the district path delivers the district name and the district id, both in unchanged argument order.